The shared callback dispatcher that serves group reading, imprint review, sound settings, kudos and the live camera has fallen out of step with the classes it calls. It still refers to old names for the group reading client, the main-thread posting helper, the result task, the "no branch matched" helper, several activity fields and methods, and some value types, so it no longer builds against them. It should use the current names and keep every branch doing exactly what it does now: the same parsing defaults, saved preferences, UI updates and error handling.

This class is one switch over an integer kind. Each case casts its captured left and right objects and its argument, then does a small piece of work: it posts a group reading result to the UI thread, sends a comment through the group reading client, parses circles and comments out of JSON, saves the vibration strength for the sound settings screen, asks for confirmation before an imprint rejection, redraws an imprint slot, reverts the capture mode control, or hands a feed entity or chat message to a main handler. None of that logic needs to change. What is broken is the set of names it reaches through.

The classes around it now probably use other names. The group reading client type is GroupReadingApi, with its static optNonNullString, and the activity keeps it in a field called client rather than apiClient. The activity posts work with runOnUi, not showResultOnMain. KudosActivity's handler is mainHandler. The imprint review activity has ownerName and renderSlot where this code calls getRejectionReason and updateSlot. The mode control offers selectIndex. The sound settings activity holds soundRow and its strength values are app.ui.Strength. The live camera message is a ChatMessage2, and the exhaustive-branch failure helper is app.ui.ErrorThrower.noBranchMatched in place of PrefsKeys. I want to move every reference over instead of adding forwarding shims under the old names, because shims would keep two names for one thing alive and make the next reader guess which is real.

Two spots need more than a rename. In case 0 the result is now wrapped in ft.ListUpdate, which is an Action with its own kind switch, and its constructor takes result, activity, indicator rather than the result, indicator, activity order of ResultTask. I need to check that kind 17 in ListUpdate does what the old task did: it should show the result and stop the indicator, and the arguments must land in the right slots, since a swap would only fail at runtime as a cast error. In case 8 the queued task is typed as a plain Runnable rather than DispatchTask5. That is fine as long as whatever HandlerHolder uses to drop the task accepts a Runnable and compares by identity, and that still needs a look.

Edge cases must survive unchanged. A missing "total" in a circle still defaults to 1, and other missing numbers still become 0. A hidden comment, or one whose body is JSON null, still gets a null body. A missing client still ends in nn2.r0("client") without sending anything. An out-of-range strength index still throws before the preference is written, and a failed write is still swallowed while the row updates. A mode change that cannot happen still puts the control back to photo (0) or the other mode (1) without animation or callback, and the unmatched state branches still call the failure helper and return null.

Elsewhere, the call sites that build this dispatcher with these kinds should already pass the renamed types. ChatMessage2 and app.ui.Strength must expose whatever the cases read, such as state.code. Renaming priorityRow to soundRow only changes the field name; the row still shows getPriorityLabel of the chosen state.

For tests I would pin the parsing first: circles and comments built from JSON with missing fields, a hidden comment that carries a body, and a null body. Then kind 19 should write the code to "ft_klang_einst_w5160" under "vib" and update the row. Kind 0 should post exactly one Action to runOnUi that carries the result and the indicator. Kinds 21, 22 and 28 should each post a single runnable on mainHandler.